The video editing screen's reactive code is written against types and methods with opaque one- or two-letter names, such as `g0`, `g_2`, `j0`, `i0`, and calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance which call sets the thread and which one subscribes. That makes the playback-loop timer and the key-frame loading hard to review or change safely. Other screens are being cleaned up the same way. This screen should use the standard RxJava 3 public API under its real names, and its behaviour must not change.

Today the screen uses the reactive pipeline in two places. After the range bar is added to `controlView`, a 50 ms ticker (`g0.q(50, TimeUnit.MILLISECONDS)`) is moved to the UI thread with `.a(b.b())` and subscribed with two `g_2` callbacks. On each tick it loops playback back when the position reaches the selection end and pushes `(currentPosition - startTime) / (endTime - startTime)` into `rangeBar.setPlayerPrograss`. `loadKeyFrames` builds a source from a `j0<Integer>` whose `a(i0<Integer>)` method emits frame indices and then completes. It runs on `ThreadOffice.getInstance().highLevel()` via `.b(g.a.a.n.b.a(...))`, switches back to the UI thread and calls `keyPicAdapter.notifyItemChanged(value)`. Both results go into `disposables.b(...)`. None of this is wrong, but the names hide the intent, and mixing up `.a` and `.b` would silently swap subscribeOn and observeOn.

I want the same chains written as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)` for the ticker. The loader becomes `Observable.create(new ObservableOnSubscribe<Integer>)` with `subscribe(ObservableEmitter<Integer>)`, plus `subscribeOn(Schedulers.from(ThreadOffice.getInstance().highLevel()))`. Results are collected with `disposables.add`. I'll keep the anonymous classes instead of lambdas so the bodies and the comments about the inclusive frame count stay where they are. That keeps the cleanup to naming only. I'll fully qualify `Schedulers` inline, as the other cleaned-up files appear to do, rather than add another import.

There are a few compatibility details. In RxJava 3, `Consumer.accept` and `ObservableOnSubscribe.subscribe` declare `throws Throwable`, so the existing `throws Exception` clauses are narrower and still legal overrides. `interval` emits on a background scheduler by default, so the `observeOn` to the main thread must stay. Otherwise `videoView` and `rangeBar` would be touched off the UI thread. The `subscribeOn`/`observeOn` order in `loadKeyFrames` must match what the old calls did: work on the ThreadOffice executor, delivery on main. I still need to check how `disposables` is declared, probably in `BasicActivity`. It must be an RxJava 3 `CompositeDisposable`, or `add` won't resolve. I also need to confirm the project depends on RxAndroid for RxJava 3.

For verification, a test should pin down two things. First, `loadKeyFrames` delivers each emitted index to `notifyItemChanged` on the main thread and completes, producing `videoDuration / frameInterval + 1` items, as the existing comment says. Second, the interval subscription updates range-bar progress and is disposed with the activity, so no ticks arrive after destroy. The other screens being converted in the same pass (chat, cache cleaner, socket manager) follow the same mapping, so the name choices should stay consistent with them.